Finishing a booking from the ride-booking map screen is not possible today. After the rider picks a product, a time and the places, the options step, the offers step and the booking review all show only the loading sheet. The rider cannot set ride options or passengers, add a note for the driver, compare offers or confirm the ride. These three steps should show their real bottom sheets and work like the earlier ones: each is driven by the same booking state, reacts to taps, and handles back presses. Without them the screen ends in a dead end.

Right now `RideCreationViewModel` builds one composite booking knot. It attaches a list of primes to it: booking start, back presses, product and time choice, prebooking, places, place-under-pin, the map interactor and location permission. Then it composes the knot. The bottom sheet view model gets one content factory per step. The last three slots, options, offers and review, are all filled with `NavigationAction.INSTANCE`, and the class doc says those steps show the loading sheet until their sheets come in. So the knot can move into those steps, but nothing renders them and nothing handles their events.

The step logic needs to live in features that attach to the knot as primes, the same way product and time choice already do. A prime gets to reduce the booking state and answer its own changes, and each step needs both. The options step sends a tap on a place or the time back to that step, and Continue moves on to offers. Keeping the step as its own prime also lets it claim a back press while the driver note is open: the step counts as pending, so a back press closes the note editor and does not leave the step. I will create one instance each for options, offers and booking as fields. The same object is attached to the knot and also passed to its sheet factory, so the sheet and the state handling share one source. All three must be added to the primes list before `knot.compose()` runs. If one is left out of that list, its sheet would get events that no reducer handles.

Offers and booking need `service` to call the backend. Booking also needs `messages` and `viewModelScope`, so that its work is tied to the screen's view model and is probably cancelled when the view model is cleared. That is why I import `androidx.lifecycle.viewModelScope`. The content factories now take sheet-specific view model types instead of the older host interfaces, so their `newInstance` calls accept these features directly. The class doc should drop the note about the loading sheet.

Tests should pin down a few things. Entering the options step shows the options content and no longer the loading sheet. Continue moves to offers, and the offers and review sheets appear in their slots. A tap on the origin, destination or time goes back to that step. A back press while the driver note is being edited closes the editor and keeps the options step.